The level loader that shows the score screen for a level still targets the old screen and score interfaces: the old container and fetch-listener types, the show/hide progress indicator, the score table, and the player-id field on the player stats. The surrounding menu code, the form class and the move task have already moved to the new widget, screen-stack and score-client interfaces, so this class no longer fits and the build breaks. It should be brought in line, with unchanged behaviour: an online list when the fetch works, the local list when it fails, and a progress screen that is always dismissed.

Today the loader's run method reads the level from the screen's userData and shows a progress item on the game view. It asks the score table to fetch with the stored callback. If the player stats still carry a zero id, it copies the id from the score table and saves the store. It then marks component 504 as focused and fills the rows with the online top 24 and the device best. If any of that throws, it focuses 503 and fills the rows from the local scores. The finally block hides the progress item. The logic is sound. The problem is that its types and several of its calls belong to the older API, which the neighbouring classes no longer speak.

I will port it rather than redesign it. The screen becomes a WidgetSlots, since NavigableForm now extends it, and the callback becomes a ScoreEntry. The progress display follows the pattern MoveTask now uses: push the splash screen from createSplashScreen before the try and close the top screen in finally. Score access goes through getScoreClient, which supplies getScores and fetchDeviceBestScore. Row filling goes through populateScores, and the local fallback through getEntriesForGame. On the player stats the id field is now gameId, while the score client still exposes playerId. That asymmetry looks odd, so I want to confirm that gameId is really the per-player identifier and not a game-type index before I copy the value into it.

The push happens before the try, so the finally only ever closes a screen this method opened. One thing could still go wrong: if populateScores itself pushes a screen, closeTopScreen would pop that one instead of the splash, so that needs a look. MoveTask also clears the top screen's delegate before closing it. I will not copy that step unless I find this flow sets a delegate too. The ids 504 and 503, the count of 24 and the false/true local flags all stay as they are.

A test should check four things. On a successful fetch, focus lands on 504 and the rows come from the client. On a fetch that throws, focus lands on 503 and local entries are used. In both cases the splash screen is closed afterwards. The id is assigned and the store saved only when it was zero.